The full-expediente zip test does more work than it needs to. It marshals and unmarshals the ENI expediente only to pass it back in, and it builds the zip twice: once to list its entries and again to read one document. Two separate zips mean the content check may not cover the archive whose entries were listed. The test should build one archive and check both its entries and its content on that same file.

Right now `zipExpedienteCompleto` builds the ENI expediente with `expedienteEni(exp, doc1, doc2, doc3)`. It sends that through `marshaller.marshallDataExpedient`, turns the result into UTF-8 bytes, and unmarshalls it back into a `TipoExpediente` before calling `getFilesFullExpediente`. The round trip adds nothing to what the test checks, and it ties the test to the marshaller. I plan to pass the result of `expedienteEni` straight to `getFilesFullExpediente`. I still need to confirm that the argument type accepts it, which is probably the case, since that object is what the marshaller was already handed. The test also calls `createZipFullExpedient(ficheros)` twice: once for `entradas` and again inside the try-with-resources. That creates a second archive, so the "informe"/"TF07" check runs on a different file from the one whose entry names were listed.

I will call `createZipFullExpedient` once, keep the result in a `File zip`, and use it for both `entradas` and the `ZipFile`. The name `zip` is then taken, so the `ZipFile` variable gets a new name, `fichero`. The assertions stay as they are. The test still expects exactly 4 entries: `doc1.xml`, `C1/doc2.xml`, `C1/doc3.xml` and `exp.xml`. It still checks that the `C1/doc2.xml` entry contains both "informe" and "TF07", and that an empty map produces a null zip. The entry and content checks now both apply to the same archive.